TwoFragment's tab loading and tab sizing call JSON-parsing and density helpers by names that don't match the ones the rest of the app now uses. The screen should build and keep loading its BookTags tabs and sizing them exactly as before.

Right now onSuccess parses the BookTags response with JsonUtil.parseDataList and clears and refills the shared tabs list. The tab view's width is the measured text width times 1.3 plus DensityUtil.dp2px of 8. The sibling fragments are moving onto one set of helper names. VideoCategoryWrapFragment and VideoItemFragment now parse lists with JsonUtil.parseList, and VideoCategoryWrapFragment already pads its tabs with DensityUtil.dip2px. So TwoFragment's parseDataList and dp2px calls are probably out of step with those helpers. I'll confirm that in JsonUtil and DensityUtil.

I'm switching the two calls to parseList and dip2px rather than keeping aliases under the old names. That keeps one name per helper across the fragments. Nothing else in the method changes. The in-place clear and refill still matters because the adapter holds the same list instance. A null data list would still fail in addAll, as it does in the video fragment. A check should confirm that the project compiles, that the tabs fill from a sample response, and that 100px of text still gives a 146px tab where 8dp is 16px.